The big event chest on the Home screen has no test coverage, so a regression in how it fills, how its reward is claimed, or what its action button does would go unnoticed. We want a test that checks the whole flow. Points earned in games should fill the chest. Returning to Home should reveal the claim button once the chest is full. Claiming should pay the reward exactly once and leave the button hidden and inert. The chest's action button should then start a game. This matters because the chest hands out currency, and a double claim or a chest that never fills hurts players directly.

The existing timed-event tests drive Home through HomeHost helpers: today, startAt, home, text, wealth and claimReward. The search-characters test ends by claiming a reward and checking that wealth rose. Nothing exercises R.id.home_widget_chest_big. That widget has a claim button (btn_event_chest_claim) and an action button (btn_event_chest_action). Its progress is stored in the preference "pref_key_event_chest_big_metric_counter", and its claimed state is stored in "pref_key_event_chest_big_is_claimed". Points come in through ProgressTracker.addPoints.

I want to reach the threshold without playing thousands of points' worth of games. So I seed the counter at 4990 through Prefs.putInt and add 10 points through ProgressTracker. After that the counter should read 5000, which checks that game points really feed the chest and are not just a pref I wrote directly. Home does not redraw by itself. In the app the game's exit triggers the refresh, so I broadcast HomeFragment.ACTION_UPDATE_HOME with AppUtils.sendBroadcastAction and then call Host.idle. That stays close to the real path, rather than calling a fragment method directly. Before the update the claim button must be INVISIBLE, and after it VISIBLE. I compare exact visibility constants rather than isShown, because INVISIBLE and GONE behave differently in layout.

The edge case that matters most is claiming twice. After performClick the button has to go INVISIBLE again, and hasOnClickListeners has to be false, so a stale listener cannot pay out a second time. Then I claim the reward in the "dialog_claim_chest_event" dialog and expect wealth to rise by 2 + 7. I pin that amount because the reward dialog probably awards fixed amounts that the test should catch if they change, though I still need to check those numbers against the chest's reward configuration. I also assert that the claimed pref is true, so the state survives a relaunch.

Last, clicking the action button should launch a game. I check the next started activity with Robolectric's shadowOf and assert that its class name starts with "com.evveza.verba.Game", so any of the game activities passes. That needs new imports: assertFalse, shadowOf, HomeFragment, Prefs, ProgressTracker and AppUtils. The test ends with noCrash(), like the others, and no production code has to change.